The consult audio view still logs through LogUtil from core.lib.util.log. It should use the app's own error logging, so that player errors from this view are written the same way as the rest of the app's logs. It should not depend on that older logging library.

In ConsultAudioView, the MediaPlayer error callback sets prepared to false and resets the player. It then logs "MediaPlayer refused to play current item. Bailing on prepare." through LogUtil.error and returns false. That is the only dependency on core.lib.util.log in the lines I'm touching. The app now has AppLogger in app.crypto, which wraps android.util.Log with log/debug at debug level, i/info at info level and e at error level. AppLogger.e keeps the same tag and message at error level, so swapping the import and the call keeps the behaviour the same. Two other loggers exist and don't fit. com.drabetro.ctmediacloud.util.LogUtil only logs at debug level and only when a flag is set. com.cytero.librarys.utils.Logger takes no tag and logs at info level.

The guard on prepared is always true right after the assignment, so the message always prints. I'm leaving that control flow alone. Whether other classes still import core.lib.util.log needs a look before that library can go. A test only needs to check that the error callback returns false and writes the message at error level under TAG.